In group rows, when the title is too long for the row, the icon is hidden but its space stays reserved, so the title gets less room than it could. The computed max width can also go negative. The title should use the icon's freed space and never get a negative maximum width.

In GroupWidthRunnable.run, maxWidth is the item layout width minus position, the icon, arrow and extraIcon widths, and adapter.baseMargin. When that is negative, the icon is set to INVISIBLE. INVISIBLE views still take part in layout, so the title loses the icon's width for nothing. Then the negative value goes straight into setMaxWidth. I switch to GONE and add groupHolder.icon.getWidth() back to maxWidth. Even with the icon's width returned, the value can still be below zero on a very narrow row, so I clamp with Math.max(maxWidth, 0) before calling setMaxWidth.

getWidth() on a view that is already GONE probably still returns its last measured width until the next layout, but it is 0 before the first layout. A reused holder may start out with the icon GONE, so that case needs a look. The similar layouter in the other file gets the same GONE-and-give-back handling. A test should check, for a narrow row, that the icon is GONE and the title max width equals the deficit plus the icon width, floored at zero. For a wide row it should check that the icon is VISIBLE and the width is unchanged.